The branch-selection activity reads the server's response status by comparing it against bare numbers: 200, 500 and 201. So do several other activities. These numbers are hard to read and easy to get wrong. The same status meanings are copied across many screens. The status handling here should use named, shared status codes that say what each case means, matching the other screens, with no change in behaviour.

In PartyDevelopChoseBranchActivity, the response handler switches on data.getStatus(). Case 200 builds the tree from getZtreeNodes(). Case 500 shows the server's message in a toast. Case 201 shows the login-overtime string and calls exitLogin(). The literals say nothing about what they mean. The same trio repeats in the appointment-dismissal and search-branch activities. I want one shared definition, so I'm using the StatusUtils class in the app package with REQUEST_SUCCESS, REQUEST_ABNORMAL and LOGIN_OVERTIME. The other activities use those same names, so every screen reads the same way.

A switch needs compile-time constants for its cases. So the StatusUtils fields must be static final ints, not values computed at runtime. They must also equal 200, 500 and 201 exactly, or the branches will quietly stop matching. I need to check those values in StatusUtils. The case bodies stay as they are. Only the case labels change, plus the new import. A test should confirm that each status still reaches the same branch: 200 builds the tree, 500 shows the toast, and 201 logs the user out.